The news list screen keeps several fields whose names say nothing about their purpose, which makes the code hard to follow. ivBack1 is really the tab bar's back/"Home" button. ivBack is the button that opens the route view. alert_back is the "update available" confirmation dialog. mtitle holds the label read from the database for that route button. Anyone working on the reload flow or the tab buttons has to trace each use to find out what it means. Please give these fields descriptive names. Behaviour must not change in any way.

Right now the activity stores four pieces of state under misleading names. ivBack1 is bound to R.id.mTabBack. In onResume it gets styled, labelled "Home", and given a click listener that finishes the activity. onPause hides it. The update "Yes" handler disables it before starting FetchFilesTask, and onPostExecute enables it again. ivBack is bound to R.id.mTabTelephone. Its text comes from mtitle, and clicking it starts RoutePath2. So it has nothing to do with going back. alert_back is the dialog that shows DashboardActivity.updateMessage with Yes/Cancel buttons, again unrelated to "back". mtitle is filled from the second column of the "menu_location" row returned by getSingleTradiction2.

The problem is naming, not logic. "ivBack" suggests an ImageView used for back navigation, but both fields are Buttons and only one navigates back. The trailing "1" is the only thing telling them apart. That is exactly the kind of thing that leads someone to disable the wrong button during a reload, or to hide the route button in onPause by mistake.

I'll rename ivBack1 to backButton and ivBack to locationButton. The second name matches the "menu_location" key its label comes from, and avoids "telephone" from the view id, which no longer describes what the button does. alert_back becomes updateDialog, and mtitle becomes locationTitle so it pairs visibly with locationButton. I'm leaving the layout ids (mTabBack, mTabTelephone) alone. Renaming them would mean touching XML and R references shared with other tab activities, and that is outside this cleanup. I'm also not touching the other vague fields in the class (str5, s1, elist, the month strings, and so on). Those deserve their own pass, and bundling them would make this harder to review.

The renames must be complete. Every read and write of each field has to move together: the declaration, the findViewById assignment in onCreate, the visibility toggle in onPause, the styling and listeners in onResume, the self-comparisons inside the click handlers (v.getId() == backButton.getId() and the locationButton equivalent), the setEnabled calls in the dialog's Yes handler and in onPostExecute, and the assignment inside the cursor loop. locationTitle is declared further down the class, after the methods that use it. That is fine for a Java field, but I need to make sure I rename the declaration itself and not just the uses. The inner anonymous listeners and the AsyncTask subclass reach these fields through the enclosing instance, so the same names resolve there. None of the fields look private to other classes except the two Buttons, which are private. alert_back and mtitle have package visibility, though, so I should search the project for outside references before renaming them. The compiler will catch any I miss.

One interaction to keep intact: the location button's text is set in onResume from a value assigned in onCreate's cursor loop. The rename must not reorder those calls, or the button could show null.

There's little to test beyond a clean compile and a quick manual check. The "Home" button should finish the activity and hide on pause. It should be disabled during a reload triggered from the update dialog and re-enabled when loading finishes. The location button should show the menu_location label and open the route screen.